The database code that deletes a conversation and its pre-chat fields by UUID calls helpers with short, unclear names: b0 on the connection, Z on the statement, and b on both UUIDUtil and SQLiteConnectionUtil. A reader cannot tell which call prepares SQL, which executes it, which turns a UUID into bytes, and which reads the change count. We want these call sites to use descriptive names, matching the other database callers such as the workspec updates. Behaviour must stay exactly the same: the same SQL, the same bound values, the same row counts, and statements still closed.

In UuidDeleteQuery, each delete branch follows the same pattern. It null-checks the connection with getClass(). It gets a statement from b0 with a DELETE against DatabaseConversation or DatabasePreChatField. Inside a try it binds the UUID as a blob at index 1 through UUIDUtil.b, runs Z, and reads the change count through SQLiteConnectionUtil.b. The finally block closes the statement. Another branch binds the UUID blob at index 1, then 1L at index 2, and Long.MAX_VALUE at indices 3 and 4 on a supplied statement. The logic is sound. The problem is only that the names say nothing about what the calls do.

I am renaming the calls rather than wrapping them in local helpers, because the same calls appear across several callers. WorkSpecUpdater, for example, uses b0, j0 and Z in the same way. Clear names on the shared types fix every caller at once, and a thin local wrapper would just hide the unclear names one layer down. So b0 becomes prepare, Z becomes step, UUIDUtil.b becomes convertUUIDToByte, and SQLiteConnectionUtil.b becomes getTotalChangedRows. The declarations and any other callers probably need the same renames so everything still compiles, and I still need to check them. The inline comment in the first branch still says the change count is read "right after Z()", so it needs a look.

The ordering is what has to stay intact. The change count is read on the same connection immediately after step, before the finally closes the statement. The close still has to run when binding or stepping throws. A test should delete an existing conversation and check that the returned count is 1. It should check that deleting a missing UUID returns 0, and that pre-chat fields for a conversation are removed and counted. It should also confirm that the bind branch still binds the UUID bytes at index 1, 1L at index 2, and Long.MAX_VALUE at indices 3 and 4.